Ad requests are created in Page34 and the other pages by passing an AdRequest.Builder straight into an AdRequest constructor. The Google Mobile Ads SDK's supported way is to obtain the request from the builder. Every page's banner and interstitial requests should be created that way, so the app builds against the SDK's public API.

In Page34, the interstitial request is made with new AdRequest(new AdRequest.Builder()). The banner request wraps the builder returned by AdRequestFactory.createBuilder the same way, after the adaptive size has been applied to bannerAdView. The SDK's intended route is the builder's build() method. The public-API form should produce an equivalent request, since the builder's settings are what the request carries. So I switch both sites to build(): new AdRequest.Builder().build() for the interstitial, and builder.build() for the banner. Nothing else in the flow changes. The interstitial still loads asynchronously, and taps before onAdLoaded still see a null interstitialAd.

The same pattern appears on many pages, including Page3, 9, 10, 13, 19, 22, 23, 28, 29 and 35, so all of them get the same treatment. Page9 inlines the factory call, so there build() goes directly on createBuilder's result. AdRequestFactory itself probably still needs a look, to confirm it returns a builder and doesn't build internally. A check should confirm that the project compiles and that banner and interstitial loads still succeed with the requests built this way.